When the search events screen is refreshed several times in quick succession, for example by a language update, a finished download and the server's event list arriving together, the list can show the same section title more than once. Each section title should appear exactly once, however the refreshes overlap.

Each refresh of the main activity through refreshFragmentContents starts a load for the search fragment, so two refreshes close together run loads side by side. Both loads call getWidgetSections on the same ContainerSearchEventsDetailsFragmentHelper. That method probably builds its result from state on the helper, so overlapping calls interleave and a section header gets added twice. I make getWidgetSections synchronized so only one call builds sections at a time on a given helper. Other options would be debouncing or cancelling earlier refreshes, or reworking the helper so it keeps nothing between calls. But the refreshes come from separate, legitimate sources, and the rework would touch much more of the helper than this one fix.

The test should cover the race directly and not just a single refresh. Over three rounds it calls refreshFragmentContents twice back to back, idles the main looper, and waits until the fragment's LoaderManager has no running loaders. It then reads the first line of every adapter row. With the two events loaded earlier in the test, it asserts the titles are exactly "Past", once.